Several map screens keep their state in fields whose names hide what they do. In the device zone screen the device's marker is called `mapSettings` and the follow state is `mode`. Other screens use `counter`, `tick` and `...Overlay` for the same concepts. Anyone reading the follow and centering logic has to decode these names. The fields should be renamed to say what they hold, with consistent names across screens and no change in behaviour.

In DeviceZonePointHandler, the handler sets `watchLocation` from `devicePosition`. It lazily creates a Marker2 stored in `point.mapSettings`, positions it, sets its course icon and adds it to the map. It then branches on `point.mode`: 2 centres on the device (zoom 16.0f when `initialZoom` is set), and 0 calls `centerOnDevices()` when `initialZoom` is set. The field names are the problem. `mapSettings` is really the device marker, and `mode` is the follow target. Other activities express the same 0/1/2 follow idea as `counter` and `tick`.

I'll rename `mapSettings` to `deviceMarker` and `mode` to `followMode` in DeviceZonePoint. I'll use the same `followMode` name in Monitoring and DeviceTracking so the follow-state field reads the same everywhere. The conditions, values and calls stay exactly as they are; only the identifiers change. The marker and location listeners for this screen, and the Monitoring and Tracking callbacks, probably all need the matching renames, or the build breaks. Any remaining references elsewhere still need a search. A test should confirm that, for each follow value, the centring and zoom behaviour is unchanged.